The INI-reading test in FonctionsTest writes a literal IP address as the HyperFile server in its fixture and asserts it back. Test data should not carry network addresses. The test should use a neutral server name instead, while still checking that `iniLit` returns exactly the configured value.

The test `iniLitClavePresenteYAusente` writes an HFS.INI into `fRepExe()` with a `[Sesion]` section whose `Server=otro` must be ignored. It then adds a `[HyperFile]` section with a comment line, a lowercase `server` key with spaces around `=`, and `Port=4901`. Its assertions cover four things:
- matching the right section;
- case-insensitive keys and trimmed values;
- the default for a missing key (`User` gives "Admin");
- the default for a missing file (the `.falta` path gives "4900").

None of that depends on the value being an IP address. The only problem is that a literal address sits in the fixture and in the expected string. I'll replace it with a plain host name in both places, and change nothing else in the fixture.

The replacement value must still differ from "otro" and from the "localhost" default. Otherwise a wrong section or a fallback to the default could pass unnoticed. A hyphenated name is useful here: it also checks that the value comes back verbatim, with only the surrounding spaces trimmed. The socket tests in ReseauTest are being cut back to the error path at the same time. This change is just the INI fixture.